The watch-registration test covers only the successful path. It never checks what happens when the network is down. We want it to prove two things about a registration attempted offline: the user sees the "网络连接失败" message, and the screen stays open. After that, the online registration should still succeed and close the screen.

The test currently fills in the form and picks the birth date, 1950-01-02, through the DatePickerDialog. It then taps registerWatch once and waits for the activity to finish. A screen that finishes on any response, or one that silently swallows an offline error, would pass unnoticed. The sibling watch tests for login, add and settings get the same offline check, and the password one gets it through a toast. I'll follow their pattern for consistency. I wrap a tap on registerWatch in TestSupport.offline and idle until the snackbar_text reads "网络连接失败".

The offline attempt goes after the date is confirmed and before the real tap. That way the form is valid and only the network can fail. The later online tap then shows that a failed attempt does not spoil a retry, and the activity still finishes. The activity probably needs a look to confirm it reports network errors through a snackbar rather than a toast.